In the worklist's expandable ticket list, each ticket row shows the ticket number twice: once where the title belongs and again in its own number field. The title slot should show the ticket's title, so people can tell tickets apart at a glance without opening each one.

Right now getChildView in the list adapter fills both txt_ticketname and txt_ticket with getTicket_no(), so every row repeats the number and never shows what the ticket is about. The doc comment even describes this duplication as intended. The ticket model already offers getTicket_title(), so the fix is to bind txt_ticketname to the title and leave txt_ticket on the number. I also update the comment to describe the new layout. The other bindings stay as they are: company name, name, days from ticket_open, and the priority icon. A title that is empty or null probably just renders blank, and that is worth a quick check on real data.

There is a catch. DashboardJobsTest reads txt_ticketname to get the ticket number, both when it collects row labels with the priority "!" suffix and when it clicks the "TK0003" row. Those lookups have to switch to txt_ticket, or they will compare against titles and the click will never fire. A test should check that txt_ticket still carries the number and that txt_ticketname now shows the title.